The download progress listener's onProgress takes two ints named i and i2, so it is unclear which is the bytes received and which is the total. Readers cannot tell whether the progress bar and percentage label are fed correctly. Give the parameters names that say what they hold.

DownloadProgressListener2.onProgress gets two ints. It sets the progress bar's max from the second and its progress from the first. It then shows the first divided by the second, times 100, formatted "0.0" with a "%" suffix, and skips the label when the second is zero. So the first is the current amount and the second is the total. The caller in ApkDownloadCallback.onLoading passes (int) j2 then (int) j, with j checked as nonzero before dividing. That means j is the total there too. I'll rename both sides together so the argument order reads as current, total and the swap is visible.

This is a rename only. The zero-total guard, the rounding format and the null checks on progressBar and percentText stay exactly as they are. The neighbouring callbacks get the same treatment for consistency. A test should show that onProgress(50, 200) gives max 200, progress 50 and "25.0%", and that a total of 0 leaves the label unchanged.